The test helper class carries a helper that builds the platform over given agents, starts it, and blocks until it reports either ready or a failure status. Nothing needs that helper any longer. It only adds an extra way to drive startup and keeps an import alive for no other reason. I want the helpers cut back to building the platform without starting it, with the class comment saying the same thing, so tests start the platform themselves where they need to.

At present, AgentsForTests has two platform helpers. platform(agents) builds a Request.ResourceLocationType from the first agent's NetworkError() and the agent array, and does not start it. startPlatform(agents) calls platform, registers an anonymous NoConnectionError whose two NetworkError overloads record either "ready" (for the UserAgent) or the failure Status into a one-slot array, calls values() to kick off startup, and waits with waitFor until that slot is filled. The UserAgent import exists only for that callback, and the class Javadoc advertises the platform as "built and started". Because the helper swallows the outcome and just returns the platform, a failed start is easy to miss in a test, which is probably part of why it is being dropped.

I'm removing startPlatform, dropping the UserAgent import, and rewording the class comment to say the platform is built over given agents. platform stays exactly as it is, and so do the imports still in use, including Status and UserAgentImpl. I'm deleting the helper instead of keeping it unused, since no other file changes alongside. Before that, I still need to confirm that no test calls startPlatform, because any remaining caller would stop compiling. Tests that need a started platform should register their own callback and assert on the status they receive.